The preview tab on a match's detail screen is blank. Its fragment accepts a match id, a starting tab index and a status, but throws them away, inflates no layout and loads nothing, so users who open the tab see an empty area. The tab should show two sub-tabs, "preview" and "overview", with one page visible at a time. It should open on the tab index the caller asked for and switch when a tab label is tapped. The pages should be created only when the tab first becomes visible, not before.

Right now MatchTournamentDetailFragment is only a shell. Its onCreate calls getArguments() and drops the result, so the "tab_index", "match_id" and "status" values that the factories put in are never used. getLayoutId returns 0, and initView, setListener and lazyLoad are all empty. Its class comment says the same: it stores arguments but builds no view. The preview tab on screen depends on this fragment, and that is why the tab is blank.

The first step is to keep the arguments. In onCreate, behind a null check on getArguments(), I read the tab index, match id and status into fields. One factory supplies a status and the other does not, so mStatus can be null in the preview and overview case. I pass it along anyway and let the child pages cope with it. I still need to check that PreviewFragment.newInstance and OverviewFragment.newInstance accept (matchId, status) and handle a null status.

For the view, I point getLayoutId at a layout with two tab labels and a frame container. initView finds the labels and sets their text from string resources. Those resources and the layout must exist as fragment_match_tourament_detail, tab_a_name, tab_b_name, frame_layout, match_tab_preview and match_tab_overview. After that, initView marks isPrepared and calls lazyLoad. This fits the BaseLazyFragment pattern, where lazyLoad probably also runs when visibility changes. lazyLoad returns early unless the fragment is visible and prepared. It also returns early if the pages already exist, because it can be called more than once and must not add the children twice.

I add both pages to the child fragment manager once and then switch between them with show and hide. I could use a ViewPager, or replace the container on each tap. Replacing would destroy a page and its loaded data every time the user switches. A pager would add swiping and an adapter for just two fixed pages. Show and hide keeps both pages alive, and each tap costs one cheap transaction. I use commitAllowingStateLoss because lazyLoad can run from a visibility callback when the state may already be saved. Losing this UI-only transaction is acceptable there.

showTab records the index, marks the matching label as selected, and shows one child while hiding the other. It also calls setUserVisibleHint on both children. That matters because the children are probably lazy fragments too, and hidden children would otherwise never learn that they became visible and never load. Any index other than 0 is treated as the overview tab. A test should check several things. Nothing is added until the fragment is both prepared and visible. A second lazyLoad call adds nothing more. The starting tab follows "tab_index". Tapping each label switches the visible child and the selected state. Only the visible child has its user-visible hint set to true.